The reactive stream types in the driver app still carry opaque names such as Mh.m_2, Mh.u_2 and Mh.h_2. Nobody can tell from these names what they are, which makes the screen wiring and the payment code hard to read. The stream, single and maybe types need clear, descriptive names that code calls directly, with no change in behaviour.

The ScreenComponent factory builds the driver's balance stream. It maps each backend balance into model.Money, turning the currency code into a java.util.Currency or leaving it null, observes on the main handler, and wraps the result in app.reactive.WrappedStream. The local variable is typed as Mh.m_2<model.Money>, and nothing about that name says it is the observable base class. The opaque names show up everywhere: WrappedStream, Subject, Sequence and EmptyOperator all extend Mh.m_2, and Mh.u_2 and Mh.h_2 are used for singles and maybes.

I am renaming these types across the project to rx.RxObservable, rx.RxSingle and rx.RxMaybe. In this file only the declared type of balances changes. The mapping, the null-currency branch and the scheduling stay as they are. The rename has to be complete, because casts in tests and instanceof checks in Hooks.wrapFlow would break if any reference were left behind. Compiling everything and running the existing tests, for example the ServiceFactory empty-stream assertion, should confirm that nothing changed in behaviour.